When two heart-rate sessions are recorded at the same detect time, the day's averages keep only one of them. The other session silently disappears from today's chart. Every session should be kept and plotted, ordered by time, with same-time sessions in the order they were created.

Today DetectDataComparator compares only getDetectTime(). Because a TreeSet treats a compare result of 0 as a duplicate, a second average with the same time, such as "09:30", is dropped. The existing test even enshrines this: it expects "[08:05 1, 09:30 0]" and loses the third entry. I want ties broken instead of merged. Swapping the TreeSet for a list plus sort would mean touching every caller. Breaking ties inside the comparator keeps the sorted set and its callers as they are. I'll fall back to Integer.compare on an `order` field that records creation sequence. That field probably has to be added to BaseAvgDetectData and assigned from a counter when the object is built. That needs a look, so two objects never get the same value.

The test gets renamed to sessionsOrderedByTimeSameTimeKept. It should pin down that the duplicate "09:30" stays and that the two same-time entries come out in creation order: "[08:05 1, 09:30 0, 09:30 2]". The activity tests also check the chart: the y-axis range, and the drawn labels and one point per session.